In HistoryActivity's setup, the CreateCvViewModel lazy delegate is built into a throwaway local and then copied into a field on the next line. Assign the field directly so the setup reads plainly, keeping its behaviour exactly the same.

Right now HistoryActivity builds a ViewModelLazy from the KClass for CreateCvViewModel, a ViewStoreProvider and a DefaultFactoryProvider. It stores the result in a local named lazy, and the very next statement copies that into this.viewModelLazy. The local is used nowhere else, so it only adds noise. The same pattern turns up in the static initializer of CardClickHandler and in SummaryFragment's getViewModel, where a local Lazy is read only to call getValue. Those get the same cleanup alongside this one.

I'm assigning the constructor call straight to the field instead of inlining all the helper locals. The factoryProvider, viewModelClass and storeProvider locals stay as they are, since they name the constructor arguments and keep the line readable. Construction order and arguments stay the same, so nothing observable changes. No new test is needed, and the existing behaviour around viewModelLazy should carry on unchanged.